The Wire message classes in the proto packages, MClientIndexReport among them, do not build from source. They import and refer to the field-label and datatype enums by names like Message$Datatype and Message$Label, which javac does not accept. They also extend the Wire Message class directly instead of a common base class for the project's messages. The classes should compile cleanly and share one base. The wire format must stay exactly as it is, with the same tags, types, repeated labels and defaults, so encoded data remains compatible.

Right now MClientIndexReport extends com.squareup.wire.Message. It imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Javac does not resolve a nested type through a dollar-sign binary name, so these imports fail. The right spelling is the qualified nested form, Message.Label.REPEATED and Message.Datatype.INT32/STRING. The Message import is still needed for that qualification, so I keep it and drop only the two broken imports.

I also want the class to extend ProtoMessage, the common base in com.daltetia.common.proto, rather than Message directly. Classes in the same package use the simple name. The fx-package classes such as MQuickShopping and MMoneyList need the fully qualified name. What ProtoMessage adds still needs a look. The sibling classes call immutableCopyOf, so it has to remain reachable through the new base, probably by extending Message. I could fix only the imports and leave the superclass alone. But every message class has the same two problems, so handling both in one pass across all of them keeps the hierarchy consistent.

The annotations themselves must not change meaning. news stays a repeated STRING at tag 1, and orderCnt through couponCnt stay INT32 at tags 2 to 7. The DEFAULT_ constants and field declarations keep their values, and unset fields still stay null. A test should check that the project compiles. It should also encode an MClientIndexReport with some fields set and others left null, decode it, and confirm the tags and values survive, with the null fields still null.